In the video player screen, three things are missing or broken. When a video ends and the next one in the list starts, the title at the top still shows the old video's name. The mute button does nothing, so there is no quick way to silence playback, and a mute should last into the next video. The lock button does not hide the other controls, so a stray touch can still skip or close the player.

Right now the activity hands `helper.createPlayerListener(0)` straight to `playerListener`. That listener moves on to the next item when a video completes, but the activity never finds out, so `tv_title` keeps the previous name. Rather than change the helper's listener, I'll wrap it in a `SysMediaPlayer.OnStateChangeListener` that passes every state through to the auto-next listener first. After that, on `IPlayer.STATE_PLAYBACK_COMPLETE`, it calls `showTitle()`. The order matters because the title has to be read after the playlist has advanced.

Mute needs to be stored in `PlayerHelper`, not in the view. The player probably gets a fresh data source per video, and a new player may be created each time, so the helper should remember `isMute`, set the volume when it changes, and set zero volume again when it sets up the next video. The button's selected state should mirror that flag. Lock should toggle its own selected state and set the top, center and bottom layouts to GONE, so the hidden controls also stop taking taps, while the lock itself stays visible. Since this is black background around the render view, I'll also set a black root.

The test should drive a two-video list with Robolectric. It mutes, then checks that the last ShadowMediaPlayer has left volume 0. It idles past the end of the first video and checks that the title reads "story" and the player is still muted. It checks that lock hides next and back but not the lock, and that a second tap brings the controls back. Because the helper is a singleton, the test must reset mute and release it at the end.